DaoFactory's contract uses the unclear types a.a.d_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject Provider, which other factories in the app use. It should use the standard types so it can be wired with the rest of the dependency graph.

Today DaoFactory implements d_2<WeatherLocalDataSource.Impl> and keeps a javax.a.a_2<WeatherDao.WeatherTasks>. Its get() builds a new WeatherLocalDataSource.Impl from provider.get() on every call and caches nothing. The type names say nothing about their role. The factory that yields WeatherDao.WeatherTasks already implements dagger.internal.Factory and takes javax.inject.Provider arguments. So handing it to DaoFactory.create probably needs an adapter or fails to type-check.

I'll change the import, the implements clause, the field, the constructor and the static create to use Factory and javax.inject.Provider. The body stays the same. A wrapper that bridges the two type families would keep two parallel abstractions alive for no gain. The sibling factories for Context, BuiltinCitiesLoader, the ViewModel map and FragmentNavigator need the same change. I still need to look for any other remaining use of a.a.d_2 or javax.a.a_2. A test should pass a Provider into create and call get() twice. It should check that each call returns a distinct Impl and that provider.get() runs each time.